In the "my asks" list screen, if loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved ahead, so a retry skips a page. A null result can also crash the list. Failed loads should end cleanly and retry the same page.

Right now `refreshAskList` adds `data` straight into `mData` in its else branch. That branch is reached whenever `mPage` is 0, and also when the data is non-empty. So on the first page a null list reaches `addAll` and throws. The request callback only overrides `onSuccess`. On a network or server error nothing calls `mPtrFrame.refreshComplete()`, so the header stays stuck. Since `mPage` was probably incremented before the request for load-more, the next attempt asks for the page after the one that failed.

I'll put a null check around `addAll`, so an empty first page still falls through to show `img_no_data`. Then I'll override `onError`. It keeps `super.onError(e)` so the base handling, probably a toast, still runs. It steps `mPage` back only when it is above 0, so it never goes negative, and then completes the refresh. I need to confirm where `mPage` is incremented. A test should check that after a failed load-more the same page is requested again and the refresh indicator stops.